After a line item is deleted, the document's items are reloaded into the table. If an item's article no longer exists in the article list, its name comes back null and the reload breaks. Deleting an item should still show the remaining lines, with an empty name where the article is missing.

In brisi_stavku, after the item is deleted, the code loops over the result set and fills the table row by row. For column 2 it wraps the article name in new String(rs.getString("nazart")). When nazart is null, that constructor throws a NullPointerException. This is probably the same left-join case as in the document reader of the companion screen, where an article missing from tartikli_ok gives a null name. The exception ends the refill partway, so the table is left only partly rebuilt.

The fix matches the one made in citaj_podatke over there: check for null and store "" instead. I'd rather not use rs.getString twice in a row, but mirroring the other screen keeps the two consistent. The columns beside it use rs.getInt and rs.getDouble, which return 0 for null, so they don't throw. A test should delete an item from a document that has another item pointing at a missing article. It should check that the table refills fully and that row shows an empty name.